The compass sensor callback and the interstitial ad loader in the compass activity are harder to read than they need to be. They use a throwaway alias for the header view, an odd parenthesised assignment, redundant `this.` qualifiers, and a one-use local for the ad request. I want them tidied up with exactly the same behaviour, matching the cleanup going on in the other activities.

In the sensor callback, the code copies `headerView` into a local `info` for no reason. It then builds `degreesText` with the awkward `(this.degreesText = new StringBuilder()).append(" ")` form and sprinkles `this.` on the `degreesText` and `azimuth` accesses. The output is a leading space, the rounded azimuth as a float string, a degree sign and `getDirection(azimuth)`. That text goes to both `angleView` and the header. I'll construct the builder with `new StringBuilder(" ")`, drop the alias and call `headerView.setText` directly, and drop the `this.` prefixes, since no local shadows these fields here. The resulting string must be identical, so the append order stays as it is.

In `loadInterstitialAd`, the `adRequest` local is used once, so I'll inline `new AdRequest.Builder().build()` into `loadAd`. The listener setup stays after the load call, in its current position. Nothing outside these two methods depends on the removed locals. There is no behaviour to test beyond confirming that both views still show the same text for a given azimuth, for example that 123.6 still reads as 124.0 plus the direction.